The widget configuration tab pages (background, fonts, color list, action) are referenced under their old `Conf`-prefixed names from scattered `configure` packages, and the package differs from one caller to the next. In the traffic widget's config dispatcher, point at the shared pages in their current home so that every widget type binds the same page classes under one consistent naming.

TrafficConfigAction picks a tab page by index. 0 binds state.background to a background page. 1 binds the shared fontSize and the eight fonts, first through eighth in fixed order. 2 binds the primary and secondary colors. Anything else binds state.action. Today it imports ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorListFragment and ConfWidgetActionFragment from a bare `configure` package. The other dispatchers import them from `com.alrenix.widget.configure`, so the same pages are reached by different paths. The shared pages now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment, and the road-sign, calendar, RendaVio and clock-in dispatchers are moving to those names together.

I only swap the imports and the cast targets and leave the bind calls and their arguments alone. A type alias or a re-export from the old package would keep two names for one class, which is the inconsistency being removed. The casts are only checked at runtime, so every dispatcher and every tab builder has to move together. If a host still creates an old class while the dispatcher casts to the new one, that tab throws ClassCastException when it binds. I still need to confirm that each new class keeps a bind method with the same signature. A test should create each of the four tabs for the traffic widget and check that the page receives the matching slice of state, including all eight fonts in order.